A second protobuf message with the same name as the existing one is missing. It carries three text fields and must run on the other lite protobuf base, not on the error-details base. Without it, code that expects this message cannot get a default instance, build new instances or read its schema through the lite runtime.

The existing ProtoMessage extends ErrorDetails and handles its own dynamicMethod operations. None of that can serve a message that has to sit on ProtoLiteBase, so I need a separate type. I plan to nest it inside ProtoMessage so the two same-named messages stay together. It holds a bitField, an unknownFields ByteBlock starting at EMPTY, and three String fields that default to "". A static block registers DEFAULT_INSTANCE with ProtoLiteBase.registerDefaultInstance. Without that, lookups of the default instance would probably fail until something else touches the class.

dynamicMethod switches on i - 1. Case 0 returns byte 1 for the initialized check. Case 2 returns a ProtoRawMessageInfo built from the default instance, an empty info string and an object array that ends with ValueCheck.INSTANCE. Case 3 returns a new instance, case 4 a ProtoDefaultWrapper around the default, and case 5 the default itself. Cases 1, 6 and anything else throw null, which surfaces as a NullPointerException. A test should check that loading the class registers the default, that each supported operation returns the right kind of object, and that unsupported ones throw. The callers that need this message still need a look.